After guest login, normal login, auto login or binding a guest account, the game receives the user id and the token swapped. The native side expects "1_userId_token" but gets the token where the user id belongs, and the success logs print the token as the userId. Account identification and any server check that uses the token fail or point at the wrong account. All four login-style success paths should pass the real user id and token to native code in the expected order, and the logs should show the real user id.

Each of the four flows in JniPlayparkHelper (guest login, normal login, auto login and bind account) gives GarsalixSDK an anonymous PlayparkSDKInternal.RequestLoginCallback. Its onSuccess override names the parameters (userId, token), logs userId and builds "1"+"_"+userId+"_"+token for the native game. The SDK's web screen receives onLoginSuccess(token, playId, appKey) from the page and hands it on as succeed(token, playId, appKey). So the callback most likely fires with the token first and the play id second. Java does not require an override's parameter names to match the interface, so the compiler never catches this. Every string we build is reversed, and every log line prints the token under the userId label. I still need to check the declaration of RequestLoginCallback in PlayparkSDKInternal to confirm the order.

The smallest correct fix is to rename the parameters to (token, userId) in all four overrides. I could instead leave the names and swap the concatenation, but then a variable called userId would hold the token, the log messages would stay wrong, and the code would keep misleading readers. Renaming fixes the log output and the payload together. The concatenation, the bind flow's strLogout handling and the rest of each callback stay exactly as they are.

Other implementations of RequestLoginCallback in the project probably share the same mistake, so I want to look for them. The switch-account callback is a different type and is out of scope. A test should call each callback's onSuccess with ("t9", "u42") and check that native code receives "1_u42_t9", which matches the u42/t9 example in the guest-login comment.